The content screens (SoundCloud list, news list, gallery) each fetch their JSON through the static ServerUtilities helper in the assets package. That fetching should go through the shared JSON parsing class in classData instead, so all screens download their feeds through one common path.

In SoundCloudListActivity's background task, the request URL is built by appending "&time=" plus System.currentTimeMillis() to SoundCloud.SoundCloudUrl. String.format then fills radio_id into it. The resulting string is passed to the static ServerUtilities.getJsonParsing. The returned string is null-checked and parsed into a JSONObject. NewsListActivity and GalleryActivity call the same static helper. I want these screens to use JSONParsing from classData. That class exposes getJsonParsing as an instance method, so each call becomes new JSONParsing().getJsonParsing(...). The import changes from assets.ServerUtilities to classData.JSONParsing.

I keep the URL construction exactly as it is. The time suffix adds only digits, so radio_id stays the only format argument. The null check on json also stays, which probably relies on JSONParsing returning null on failure the way the old helper did. I should confirm that. A test should check that the fetched URL still carries radio_id and the time parameter. It should also check that a failed fetch still skips parsing.